The view-binding classes used across the app live under an internal app.ui.binding2 package and carry inconsistent names and inflate methods. View holders such as the gamer profile one should use the standard generated bindings in the app's databinding package, so the code follows the usual conventions and stays consistent.

GamerProfileViewHolder extends LifecycleViewHolder typed on ProfileWithCommonLogItemBinding from app.ui.binding2. It inflates that binding with the three-argument inflate, passing parent and false, and also imports ProfileCommonLogItemBinding from the same package. The rest of the project is moving these bindings into com.samsung.android.game.gamehome.databinding. There the profile item binding is named ProfileProfileWithCommonLogItemBinding, and the three-argument overload is always called inflate, never inflateWithParent or inflateAttached.

In this file only the imports, the generic type argument and the inflate call change. The inflate arguments stay as they are. I keep the class name exactly as the new package defines it and do not rename it, because AgreementAdapter now casts holder.binding to ProfileProfileWithCommonLogItemBinding when it clears the profilePart click listeners. Any other code that casts or references the old profile binding type still needs a look. A test should check that the holder inflates and binds profilePart, and that recycling clears its listeners without a ClassCastException.